HorizontalListPageView still reaches the pager's linkage through the provider's `secondaryActionLinkage`. The pager widget's secondary-container API is being reworked, so this panel needs to reach the pager through the reworked API. It must keep syncing the detail page's linear data source when the user picks an item in the horizontal list.

Right now HorizontalListPageView does two things through `pagerProvider?.secondaryActionLinkage`. During setup it caches that value into its `secondaryActionLinkage` field. When an item is clicked, it sets `ds.position` and calls `transformItem(ds)` on the linkage, and the result becomes `controller?.linearContainerDataSource`. The pager package is being reorganised, and ContainerModel now keeps a `PagerController` field, so the provider presumably hands out the controller as `pagerController` instead. Both call sites need to follow that.

I'll point both uses at `pagerProvider?.pagerController` and keep the local field name, so the rest of the class is untouched. The field's declared type may need a look, to confirm that `PagerController` fits it and still offers `transformItem`. The null-safe chains stay as they are, so a missing provider still leaves `updateDs` null, as before. A test should check that selecting a position produces the transformed data source on the controller.